FileEntry still types its static folder and image icons as Drawable, and builds its icon box with BorderLayoutHint. Elsewhere the UI code now uses Image, BoxLayout and BorderLayoutManager. These stale types keep this class from lining up with the rest of the UI code. The class should use the same toolkit types as its sibling screens.

Right now FileEntry keeps two static icons, folderIcon and imageIcon, declared as Drawable. Both come from Registry's getResources().getImage. The icon container is created with new BorderLayoutHint(1), which reads like a layout hint and not a layout manager. Its sibling classes are moving the same way: TweetDetailPanel replaces Drawable with Image and BorderLayoutHint with BoxLayout, TweetDetailPanel2 replaces BorderLayoutHint with BoxLayout, and FindAccountScreen moves to BoxLayout and Image. FileEntry is another leftover of the old naming. getImage probably returns Image, so the field type should say that directly and not rely on a wider or mismatched type.

The fix is to change the field types to Image and build iconBox with BoxLayout(1), keeping the same axis argument. The outer BorderLayoutManager stays as it is. I am not adding casts or adapters, because the other classes have no such shims. Code that reads folderIcon or imageIcon, probably when it sets the icon on iconLabel, still needs a look to confirm it accepts Image. A test should check that a FileEntry of each kind builds and shows the right icon.